The list adapters carry small bits of noise that make them harder to read. One example is a variable that is declared as null and then assigned on the very next line. Another is a cast of a loop element to the type it already has. Tidy these up so the code reads plainly, with no change in behaviour.

In loadItems of BaseListAdapter<T>, json is declared null and then immediately assigned the result of FileUtil.readText. Later, each element of the Gson-returned List<T> is cast to (T) before it goes into the ArrayList. Both are redundant. The loop variable is already typed T, so the cast does nothing. I'll declare json where it is read and drop the cast. The empty-json early return, the Gson parse and the copy into a new ArrayList all stay as they are.

CategoryAdapter overrides loadItems with the same pattern, so it gets the identical cleanup. The sibling adapters have similar casts on getItem results and vague names like dwrResId, wd, hi, wids and mHolder. Tidying those at the same time keeps things consistent. No test should see a difference; loading a list from a URL should return the same items as before.